The mecha arm layer shows up on only one player model. Minecraft keeps separate player renderers, for example one for the default model and one for the slim model. Today the layer is added to whichever renderer reaches the mecha arm check first, and every other renderer never gets it. Players on those renderers cannot see the arm. Every player renderer should get the layer, and each renderer should still get it only once.

Right now ClientEvents keeps one static boolean, addedMechaArmLayer. On the player render event, the first time a player with mechaArmLevel 2 is seen, it sets the flag and calls m_115326_ on the event's renderer to add a MechaArmRenderLayer. After that the flag blocks every later addition. That is meant to stop the layer from piling up frame after frame. But the flag is global, so once one PlayerRenderer has the layer, any other renderer, such as the slim-model one, never gets it. Duplicates need to be prevented per renderer, not per game session. I'll swap the boolean for a static Set of PlayerRenderer and use the boolean result of add() as the guard. That checks and records the renderer in one step. A flag stored on each renderer would also work, but the renderer class isn't mine to extend, so a set kept on the event-handler side is simpler.

The tracking is by identity. If renderers are rebuilt, for instance on a resource reload, the new instances get the layer again. That is correct, though the old ones stay in the set. Memory is probably not a concern, since there are only a few renderers. Players below level 2 still leave the set untouched. The test should render the same armed player twice on one renderer and expect exactly one layer. It should then render on a second renderer and expect that renderer to have its own single layer.